The VennDiagram binding setup casts the results of BeanProperty.create to typed Property references. This gives unchecked-cast warnings and hides type mistakes. The property declarations should be checked by the compiler, with no casts, and the binding behaviour should stay exactly as it is.

In VennDiagram the code binds the series manager's "selectedElement" to this panel's "series" with a READ auto-binding. It gets both properties by calling BeanProperty.create and casting the raw or inferred result to Property<ISeriesManager, SeriesImpl> and Property<VennDiagram, SeriesImpl>. That cast is unchecked. The compiler warns about it and would let a wrong type argument through without complaint. BeanProperty.create is generic in the source and value types, so I can give explicit type witnesses, BeanProperty.<ISeriesManager, SeriesImpl>create(...). Then the cast goes away and the compiler checks the assignment. I prefer witnesses to a @SuppressWarnings annotation because they remove the problem rather than hide it.

SignalAxisEditor and ColorBarEditor use the same pattern, so I am fixing those too, to keep things consistent. ColorBarEditor also casts the result of Bindings.createAutoBinding to AutoBinding; that cast probably needs a separate look. The property path strings and the update strategy do not change, so runtime behaviour should be identical. The key check is a clean compile with no unchecked warnings on these declarations. It would also help to have a test that selecting a series in the manager still updates the diagram.